The I420-to-ARGB conversion loop in YuvConverter is hard to read. Loop indices are single letters (j, i), and local variables Y, U and V are capitalized like constants, which clashes with Kotlin naming conventions. The V-plane row offset is called vvLineStart, and its U counterpart is called uvLineStart, so the chroma offsets look alike and are easy to confuse. I want the names made clear and conventional, with conversion output exactly unchanged.

The loop walks every pixel of the frame. j is the row and i is the column. For each row it computes the Y line start from strideY, and the U and V line starts from (j shr 1) times strideU and strideV. For each column it reads Y, U and V, recentres the chroma by subtracting 128, and applies the float coefficients, clamping each channel to 0–255. It then packs an opaque ARGB value into pixels. The logic is sound; only the naming is the problem. uvLineStart is really the U-plane row offset, and it sits beside uvIndex, which truly is shared by both planes. Y, U and V are uppercase locals, and j and i carry no meaning.

I am going with a pure rename: row and column for the indices, uLineStart and vLineStart for the plane offsets, and lowercase y, u and v for the samples. I keep uvIndex because it genuinely serves both chroma planes. I also tighten the comment to say that each two rows share one chroma row. I am deliberately not restructuring anything, such as hoisting chroma reads per pixel pair or switching to integer math. Either would risk changing rounding, and the goal is identical output.

Nothing outside this loop should need touching, because every name involved is local. Existing tests are probably enough, but a test should pin exact values. The in-code comment gives one: Y=128 with U=V=128 yields 0xFF808080. It also notes the clamp at Y=255, V=255. A test should also cover odd widths or heights and strides wider than width.